The picture-node chat row decides whether to disable its action buttons by comparing a message's send status against bare numbers (1 for sending, 3 for failed). These magic numbers are hard to read and can silently drift from the status definitions used elsewhere in the chat code. The checks should refer to the shared named send states, with no change in behaviour.

In RowHolderNodePicture there are two places that check message.sendStatus. In the reply branch (IsOperate == 2) the code disables tvOperate. In the confirm branch it disables both tvOperate and tvYanqiClick. Both checks fire when sendStatus equals 1 or 3. A comment already explains that 1 means sending and 3 means failed, so the meaning is only written down in prose. The chat package already has a MsgState type, so I will import it and compare against MsgState.SENDING and MsgState.FAILED. I won't add constants local to this holder, because that would create a second source of truth.

The condition, the branches and which views get disabled all stay exactly as they are. The one thing I need to confirm is that MsgState.SENDING is 1 and MsgState.FAILED is 3, and that these are int constants so == against sendStatus still compiles. Otherwise the behaviour changes. Other row holders probably use the same literals and could get the same cleanup, but that is separate work. A test should check that a sending or failed message leaves the buttons disabled, and that other statuses leave them untouched.